CheckStatusContinuation, the suspend-state holder for CheckStatusUseCase.execute, is declared against an unclear type, mf.c_2, which makes the coroutine plumbing hard to read and trace. It should use Kotlin's standard continuation base class, consistent with the neighbouring code that now names standard Kotlin types.

Right now CheckStatusContinuation extends mf.c_2 and its constructor takes an mf.c_2 continuation, which it passes to super before storing the use case. The class carries the usual state-machine fields, result and label, and an annotation naming CheckStatusUseCase and the execute method. It is clearly a ContinuationImpl, but the opaque name hides that. The same cleanup is going on elsewhere: TransactionRunner and its implementation move from mf.c_2 to ContinuationImpl, and other classes move from opaque names to Function0/1/2, Lazy and ComponentContext. So I name kotlin.coroutines.jvm.internal.ContinuationImpl in both the superclass and the constructor parameter. I don't introduce an alias, which would only rename the problem.

Behaviour stays the same. The fields, the super(continuation) call and the useCase assignment do not change. What I still need to check is that every caller building this continuation, probably inside CheckStatusUseCase.execute, now passes a ContinuationImpl, so the code still compiles. A test should show that execute still suspends and resumes correctly through this continuation.